When cropping both pages and the crop for one page fails, the run just stops and never posts a result. Anyone observing the result waits forever with no signal. A failed crop should report failure, and the loaded bitmap should not be left unreleased.

In the coroutine, each page's bitmap is loaded with BitmapUtils.loadBitmapWithRotation, then scanned and cropped with SmartCropper. When SmartCropper.crop returns null, the code returns immediately. The comment says so plainly: the run stops without posting anything. Any observer of result, probably a UI showing progress, gets no false and cannot tell failure from an unfinished run. The early return also abandons inputBitmap without recycling it.

I'll keep the early-exit behaviour and leave pages already written and updated alone, since rolling back is a bigger change and the comment already accepts partial results. In the null branch I'll recycle inputBitmap, call result.postValue(false), then return, and update the comment to match. The success path and its handling of the filter stay as they are. A test should force crop to return null on the second page. It should check that result receives false exactly once and that the first page stays written. It should also check that no further pages are processed after the failure.